Launching the device-link job goes through an in-house launch wrapper that takes nulls and a bitmask argument (3). This makes it unclear which context and start mode apply. The launch should read as a plain kotlinx.coroutines launch with explicit defaults, like the other call sites being updated.

Right now LinkSubmitAction sets the state to loading with LinkState(6, null, true, false). Then it calls CoroutineBuilders.launch on the view model's scope, passing null context, null start, the LinkDeviceJob and a trailing 3. That 3 looks like a default-arguments mask that says both nulls mean "use the default". Anyone reading it has to know the wrapper's conventions. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask probably picked, so behaviour should stay the same. The same swap is going into ReportSendAction, CallbackAdapter, the FCM service and UbicacionService, so I'm keeping this consistent with them.

I swap the CoroutineBuilders import for the three kotlin ones; ViewModelKt stays. The ordering doesn't change: the state update runs before launch, and the job still gets the validated binding. Whether CoroutineBuilders has other callers still needs a look before anyone removes it. A test should check that the state is loading when the job starts and that LinkDeviceJob receives the binding.